When the cached corp access token expires and WeChat answers a JS-SDK signature request with 42001 or 40014, the retry evicts the token under the caller's suite id. A URL bound to a different suite application keeps its stale token, and the call can loop forever. Signature generation should recover with a fresh token for the URL's own application, and retries should be bounded.

Today executeInternal catches a WxErrorException with code 42001 or 40014. It evicts the corp token under cid+suiteId (or cid+secret for the short-secret dev case) and the suite token under suiteId, then calls execute again with no counter. getAccessToken probably resolves the suite id mapped to the URI (through getUrlSuitId / access_token_url), but the eviction uses the suite id the caller passed in. So for a URL such as cgi-bin/get_jsapi_ticket that is mapped to a different suite, the stale entry survives, every retry fails the same way, and the recursion never ends. My fix is to look up getUrlSuitId(cid, uri) inside the handler and, when it is non-empty, use that suite id for both evictions. I also thread a retryTimes argument through executeInternal and compare it with maxRetryTimes, so the error is thrown once that many refreshes have been made. Both fixes are needed: one makes the retry evict the right entry, the other keeps a persistent error from cycling without end.

The test installs an ordinary app, maps get_jsapi_ticket to suite wwsuite0002 in access_token_url, and seeds the wx_access_token cache with an expired value under corpId+"wwsuite0002". It then expects /signature/gen to succeed. To reach the cache the test autowires CacheManager. The test should pin down that the mapped suite's entry is the one evicted and fetched fresh. The existing signature test should still pass unchanged.